The Dagger factories in app.di, ReportRepositoryFactory among them, declare their dependency providers with the opaque type z71.a. They wrap module results in an equally unclear y51.d.f call. Nobody reading or calling these factories can tell what those types mean, and callers that hold standard javax.inject providers don't match the signatures. The factories should take standard javax.inject Provider parameters and use Dagger's own null check on @Provides results, so they read like ordinary Dagger code and work with standard providers.

Right now ReportRepositoryFactory holds debtCacheConfigProvider and apiHolderProvider as z71.a fields. Its constructor and static create method take the same type. provideReportRepository passes module.provideLegacyDocumentRepository(debtCacheConfig, apiHolder) through y51.d.f before returning the DebtMarker. The names z71.a and y51.d.f say nothing about their role. From how they are used, z71.a is probably a provider interface and y51.d.f probably a not-null check on values returned by @Provides methods. The sibling factories (ValueRepositoryFactory, ModelBindingFactory, AccountServiceFactory, LearningRemoteServiceFactory, PaymentServiceFactory2, ProductServiceFactory) follow exactly the same pattern, so this has to be one sweep across all of them and not a fix to a single file.

I'll change the field, constructor and create types to javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides in the provide method. Two smaller steps are possible: keep z71.a and only alias it, or write a local null check. Either would leave the factories out of step with standard Dagger output and with callers that pass javax providers, so I'm not taking them. The argument order stays cache config first, then ApiHolder, as the existing comment notes. The class still implements y51.b<DebtMarker>. I'm leaving that interface alone for now, and its get override probably needs a look to confirm it still just calls provideReportRepository with the provider values.

Everything that constructs these factories directly, mostly the generated component, has to pass javax Provider instances. Those call sites need checking. A test should build ReportRepositoryFactory.create with simple Provider lambdas and check that get returns the module's DebtMarker. It should also check that a null from provideLegacyDocumentRepository still throws instead of leaking through, assuming the old y51.d.f check threw as well. That part is worth confirming.